In the Accumulator code that copies calculated-field values into the bottom row, a local variable named `fieldIndex` does not hold a field index. It holds an offset into the per-cell values array, taken from `m_aggOffsets` for the calc field's summary result type. Both the two-axis and the single-axis copy routines use this name. A reader can easily mix it up with real field indices such as `calcField` or the data loop counter. The variable should be named for what it actually is, with behaviour left exactly as it is.

Both bottom-row copy routines start from `subIndex` from `getChildIndex`. They walk the fields in an area and skip any field that `m_calcFieldAxisFields` does not mark as a calc-axis field. For the fields they keep, they store `m_aggOffsets[calcField][m_summaryFieldResultTypes[calcField]]` in a local called `fieldIndex`. They then write the item value, scaled by `m_multiplier`, or 0.0 for non-numeric items, into `values[subIndex + fieldIndex]`, right next to `values[subIndex + errIdx] = 0`. So the local is an offset relative to the start of a cell's block, the same kind of thing as `errIdx`. It is not an index into the area's fields and not a cache field index. That is the confusing part, because the same block also has `calcField`, which really is a field index from `getLegacyNewIndex()`, and the loop variable `data`, which indexes into the area.

I'll rename the local to `cellOffset` in both methods: the declaration, the assignment from `m_aggOffsets`, and the indexed write. I'm choosing a plain rename over inlining the `m_aggOffsets` expression at the write site. The value is computed inside the calc-field check and used further down after the cache item lookup, so keeping a named local reads better than repeating a long double-indexed expression. I'll leave the declaration outside the loops where it already sits. Moving it into the loop would be a separate tidy-up, and Java's definite-assignment rules already hold because the else branch continues.

This is a local rename, so nothing outside the two methods refers to the name, and no other files need to change. Behaviour must not change: the same offsets get written, with the same multiplier scaling and the same 0.0 fallback. Existing tests covering calc-field items on row or column axes should pass unchanged. If coverage is thin, a test should check that an item value of 5 with a multiplier of 2 lands as 10 at the expected slot, for both the two-axis and the single-axis paths.